ClickableRowBinding and its sibling binding classes extend an unclear base type `m_2` and take an unclear `d_2` component. They should use the standard data-binding types, `ViewDataBinding` and `DataBindingComponent`, so that they read clearly and fit the library's usual API.

Right now ClickableRowBinding extends `m_2` and takes a `d_2` as its binding component. It calls the base constructor as `super(root, 0, bindingComponent)`, then stores the seven views in its final fields. The names `m_2` and `d_2` say nothing about what they are, and many sibling bindings lean on them too: SettingsItemBinding, SkuItemBinding, ButtonInfoBinding and others. I want all of them on `ViewDataBinding` and `DataBindingComponent`. The standard `ViewDataBinding` constructor takes the component first, so each super call becomes `super(bindingComponent, root, 0)`.

I am only changing types and the order of the super call arguments. The order of the public constructor parameters stays as it is, so callers keep working. That matters for siblings like TextPairBinding2 and ButtonInfoBinding, which put the component last. The other files need the same update, and any remaining references to `m_2` or `d_2` still need a look. A test should check that each view field holds exactly the argument it was given, because several TextView parameters could be swapped without a compile error.